The click listeners in the view binding classes name their clicked-view parameter `p0`. The name is unclear and reads badly next to the hand-written code. I want a descriptive, conventional parameter name used the same way everywhere, so the binding code reads more easily and stays consistent.

In DevProfileActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and then calls a no-argument target method: `onCLickStart`, `onClickStop`, `onClickNextScreen` and `onClickSaveConfig`. None of these bodies use the parameter, so renaming it to `v` changes no behaviour here. `v` is the usual Android name for a clicked view. The same `p0` pattern appears in PromotionsDaysActivity_ViewBinding and FirstStepFragment_ViewBinding, so I rename it in all three files and keep them uniform.

FirstStepFragment is the one place where the parameter is used. There it is passed to `Utils.castParam` before the checkbox handlers are called. Those call sites have to switch to `v` together with the signature, or they will not compile. The string arguments "doClick" and the indices stay as they are. Other binding classes may still use `p0` and need a look. There is no behaviour to test, and a successful compile plus the existing click flows working as before is enough.